When someone submits a problem report from the feedback screen and the server returns false or rejects the request, they get no error message. Their description and selected attachments are also wiped. The screen stays open with an empty form, and nothing tells them the upload failed. The user should see an upload-failure message, and the form should be left as it was so they can retry without typing everything again. The form should only be cleared when the submission succeeds.

Right now the addFeedback callback only handles the true case in onResponse, where it shows the success toast and calls finish(). When the result is false it does nothing. The data-error path isn't overridden, so whatever the base OnModelCallBack.onDateError does is all that happens. I'd have to check what that is, but it probably shows nothing specific to this screen. The real damage comes from onAfter, which always calls mAdapter.notifyChangeDataInit() and clears mDescriptionEdit, no matter how the request turned out. A failure therefore looks like silent data loss.

My plan is to move the reset out of onAfter and into the success branch, ahead of the toast and finish(). onAfter then only dismisses the progress dialog. I'll add an else branch that shows R.string.upload_fail. I'll also override onDateError(BaseData) so it calls super first, keeping any shared handling, and then shows the same failure toast. I'm putting the reset in the success branch rather than guarding it inside onAfter, because onAfter has no idea of the outcome and would need shared state to find out. Since finish() follows right after, clearing on success barely matters, but it keeps the cleanup in one place. The import for BaseData is needed. I should also confirm that upload_fail exists as a string resource.

For tests: on a true response, the success toast appears and the activity finishes. On a false response or a data error, the upload_fail toast appears, the description text and adapter contents stay the same, the activity stays open, and the progress dialog is dismissed in every case.